The route layer stores street names, the segment range of each street, and the number of streets. These are called nodeNames, nodeSegStart and nodeCount, and the lookup from a segment to its street is called nodeIndexOf. The map also has real graph nodes (nodeCount in the map view, nodeXs, route vertices), so "node" means two different things and the code is easy to misread. The main-menu entry and search form for looking up a street are also labelled through a "find node" title. Everything that really means streets should be named as streets, with no change in behaviour.

In the controller, the main menu's first entry and the select form both take their title from Levels.findNodeTitle. When task type 1 is chosen, the controller fills the choice list from routeLayer.nodeNames, limited to nodeCount-1 entries. It then tells the two uses of the select form apart by comparing the form's title, by reference, with findNodeTitle, and calls routeLayer.findNode on the entry the user picked. The data behind all this is a list of street names, each with a starting segment index, and the last name is set to "" after loading. Calling these "nodes" clashes with the map view's own nodeCount, which counts graph vertices. Both counts come out of the same header read, with only the segment count read between them, which is where the confusion shows most.

I am doing a straight rename, not adding comments or wrapping the arrays in a new type. A comment would leave the clash in every call site. A new type is a bigger change than the problem needs. The route layer's fields become streetNames, streetSegStart and streetCount, and nodeIndexOf becomes streetOf. In Levels, findNodeTitle becomes findStreetTitle, and it keeps its position in the label array, so the language files still line up. In the controller, findNode becomes findStreet. Its definition sits in the route layer, so the controller and that method have to be renamed together. The title check still compares references. That works only because setTitle is given the same findStreetTitle string, and nothing about that comparison changes.

Other code also has to follow the rename: the map view's header parsing and name loading, the route animation that shows the current street's name, the label drawing, and the segment hit test. Anything else that reads the old fields or calls the old method still needs a check, including the code not visible here. The map view's own nodeCount refers to real nodes, so it stays as it is.

Tests that read routeLayer.nodeNames and nodeCount change to the new names. They should still check that the first street name of each bundled map loads correctly, and that the last entry is the empty string. That confirms the loading order and the count-minus-one handling are unchanged.